Opening a user's round-score history can freeze the app. If the screen starts without a user name, or the user has no stored round scores, the screen hangs instead of loading. Parse query failures are also swallowed without any trace. The history screen should never hang. With no user name it should simply have nothing to load. With no round history it should leave the screen as it is. Query errors should at least be logged so failures can be diagnosed.

The background task in UserHistory spins in an empty loop, `while(currentUser == null){}`, before building its query. The runnable it posts to the UI thread spins the same way on `totalScoreRounds == null`. Nothing inside either loop can change the value, so a null user name or a null round list means an endless busy loop. The one on the UI thread freezes the whole screen. The list can become null because the code assigns `playerTeam.get("HistoryRoundScore")` directly, and that returns null when the row lacks the field. It overwrites the empty ArrayList created at the start of doInBackground. The catch block for ParseException is empty.

Busy-waiting is never a real synchronisation mechanism here. By the time the task runs, onCreate has already done whatever reading of the intent it does. So I turn the first wait into an early `return null`, since there is nothing to load without a user. I only assign the round list when `has("HistoryRoundScore")` is true, so it stays the initial empty list otherwise. I keep a null check in the UI runnable as a plain return, in case the field exists but holds null. The catch block gets a `Log.d` of the message, which needs the Log import. UserHistoryPrivate has the same pattern, and I apply the same treatment there.

A test should open the screen with no user name extra, and separately for a user whose row lacks HistoryRoundScore. In both cases the activity must stay responsive. In the missing-field case the adapter should probably be set with an empty list and the total shown. A thrown ParseException should produce a log line rather than silence.